The Earn Points screen and the home screen's welcome message crash when the server's point settings are missing or malformed. If the referral or registration point setting never arrives, or any point value isn't a plain integer, the screen throws while building its text. On the home screen, a settings list that lacks the referral or register entry also throws. These values only choose between "point" and "points" in a message, so a bad setting shouldn't take the screen down. Instead, treat such values as zero for the wording, and keep showing the text as the server sent it.

In the earn-points activity, the referral text is built by comparing ref_earn_point and register_earn_point with toInt. Each side is then checked against 1 to choose singular or plural. The existing comment already warns that a setting that never arrives leaves its field empty, and toInt then throws. The participant and donate values use a "<dollars>|<points>" format. Their points part is taken with substringAfter("|") and also parsed with toInt. So an empty string, a stray space, or a non-numeric piece in the parsed part of these four values throws NumberFormatException and crashes the screen. In the home activity, updateMessage uses first with a predicate, and that throws NoSuchElementException when the named setting is absent. The ?: 0 there only covers a null list or a null value, as its comment admits. It then calls toInt on the value, which fails the same way on bad text.

The root cause is that the parsed numbers only decide wording, yet the code treats a parse as if it cannot fail. The simplest fix that keeps the display intact is toIntOrNull with a fallback of 0. I parse the two referral values once into refPoints and registerPoints and reuse them in every branch, instead of calling toInt again in each condition. I do not reject or hide the setting, and I do not put a number from the fallback into the text. The interpolated strings still use the raw ref_earn_point and register_earn_point. The user sees whatever the server sent, and only the plural choice falls back. Pre-filling the fields with a default string would be the other obvious route. But that would show invented numbers, and it would not fix a malformed value that does arrive.

On edge cases: 0 takes the singular branch, as 1 and below already did, so a missing setting reads "point". If both values are missing, they compare equal at 0 and the shared "you both earn" wording is used, with an empty number in the text. That reads oddly but no longer crashes. A participant or donate value without "|" still returns the whole string from both substring calls, as the existing comment describes. Now a non-numeric whole string just falls to the singular branch. Negative numbers parse normally and count as 1 or below.

In the home activity, firstOrNull replaces first so a missing entry yields null. toIntOrNull handles bad text, and the existing ?: 0 then covers all three cases. The comment there needs rewriting to match. The other uses of the settings probably deserve a look for the same pattern.

A test should pin down several things. Empty, missing and non-integer values on each of the four settings render without throwing and choose the singular wording. The mixed case of ref 5 and register 1 still produces "5 free points ... 1 free point". A "10|2" participant value still gives the plural wording. For updateMessage, a list lacking REGISTER_EARN_POINT or REF_EARN_POINT should produce a message rather than an exception.